The Javadoc comments on the tests in MessagePostageActivityTest begin with an unexplained "J12:" prefix. This label means nothing to someone reading the test and clutters it. The comments should describe only the behaviour each test checks, with no such tag.

Right now the test comments read "J12: a message with a camera photo…" and "J12: a picked photo whose file is missing…". What "J12" refers to is unclear from the code. A reader can't tell what it means or whether it points to anything still relevant. The sentences after the prefix already describe the behaviour clearly, so I only need to drop "J12:" and capitalise the first word. The test code itself, messageWithPhotoIsPosted and failuresShowTheirErrors, stays as it is.

Because the same tag probably shows up in other test classes, I'll search the project for "J12:" and for similar prefixes and clean them up the same way so the style stays consistent. No behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged, since only comment text is different.